The Box2D contact listener that drives the mud particle burst uses a hard-coded 32 to convert physics metres to screen pixels. The game scene repeats the same bare 32 when it repositions the glass bodies. Some local variables in the impact handler also carry the "m" field prefix, which makes them look like members. The ratio should come from one shared, named definition so the places cannot drift apart, and locals should read as locals.

Right now the contact handler works out the relative velocity at the first world contact point and takes its length as the impact speed. It centres the particle emitter at mScratchVector1 scaled by a literal 32. The comment already says this converts Box2D metres to pixels at 32 per metre. AndEngine's box2d extension has PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for this, and the game scene's glass-body setTransform call divides by a bare 32f too. I would rather use the library constant than declare a private 32 in each class. A private constant would only move the duplication around. I still need to check that the physics world is built with the default ratio. If it uses a custom ratio, the constant would be wrong in both places. Referencing the constant keeps the current value, so no behaviour changes. The 16 velocity scale and the plus or minus 32 spread are tuning values, not unit conversions, so they stay as they are.

While I'm in here I'll rename the locals mImpactSpeed and mImpactNormal to impactSpeed and impactNormal, because the "m" prefix suggests fields. The game scene gets the same treatment: exittMenu becomes exitMenu and facePhysicsConnector becomes physicsConnector. Both files need the PhysicsConstants import. A test should confirm that the emitter centre still equals the contact point times 32, and that the glass bodies reset to the same positions as before.